The backspace handler on the play screen is hard to read and carries needless noise. It casts answerBox to EditText on every access, although the binding probably already exposes the right type. It uses a one-letter name for the selection length. It also computes the start of the removed range as i + r - r. The behaviour should stay exactly as it is. The goal is clearer, more direct code, in line with the other input helpers that share the same binding, so later changes to cursor handling are less error-prone.

BackspaceListener reads selectionStart into i and the selection length into r. Each read goes through an explicit cast of binding.element!!.answerBox to EditText. If the selection covers the whole text, the handler clears both the view and the mirrored string. Otherwise, when i > 0 or r > 0, it does one of two things. With nothing selected, it deletes the character before the cursor and moves the cursor to i - 1. With a selection, it removes the range from i + r - r to i + r and puts the cursor at i. That start offset is just i written in a roundabout way, and the name r hides what the value means.

I'm dropping the casts and using answerBox directly. That only works if the generated binding already types answerBox as something with selectionStart, selectionEnd and setSelection, which is probably the case and has to hold for this to compile. InsertAtCursor uses the same cast pattern, so it gets the same cleanup. After that, neither file needs the EditText import. While I'm in the related code, HintBlinker has a redundant !! on hintButton, which suggests that binding property is non-null too.

I'm renaming r to selectionLength and writing the removed range as i until i + selectionLength. All the comparisons stay as they are: the whole-text check, the i > 0 || selectionLength > 0 guard, and the zero and positive branches. A test should pin down three cases: "3x+" with the cursor at 3 becomes "3x" with the cursor at 2, a middle selection is removed with the cursor left at its start, and a full selection clears the text.